The data-binding classes override and call base-class members with opaque one-letter names like s() and p(), and their comments refer to c(), s(), v() and f(). Readers can't tell what these do. The overrides and comments should use descriptive names so the binding code can be followed.

In this binding class, the change callback is overridden as s(index, index_, object_), and it returns false for every index. The secondary constructor builds its view array with ViewDataBinding.p(root, 5, viewIdToIndex). The comment in onClick says the views go to c() only when s() returns true. That comment is misleading, because the code actually checks presenter.isAdded and calls ViewAnimations.animateVisibility. I'm renaming s to onFieldChange and p to mapBindings. I'm also rewriting that comment to name isAdded and animateVisibility, and I'm keeping its point that the delayed post always runs.

The override has to match the base class, so the ViewDataBinding declarations probably need the same renames. Every sibling binding needs it too, because each one overrides s and calls p: HintCardBinding, InfoFragmentBinding, ExploreFragmentBinding, InlineBannerBinding, IconBackgroundBinding and NativeBannerCategoryBinding2. Their comments that mention v(), f() or U() also need updating. Behaviour shouldn't change. A test should check that the project compiles and that a field change still reaches onFieldChange and sets the expected dirty flag, for example 0x1 for field 0.